The tab-loading task's post-execute handler, along with several other tab, preview and locale classes, uses throwaway names such as tabs2, rvAdapter, t, activity2 and s. These names say nothing about what the values hold and make the code harder to read and review. I'd like these locals and parameters to have descriptive names, for example tabs for the loaded list and adapter for the tab adapter. Behaviour must not change at all: the same visibility handling, the same early returns, the same default-tab creation and the same adapter binding and counts.

Right now onPostExecute in LoadTabsTask takes its result as tabs2. It makes tabsRecyclerView visible and returns if the list is null. If the list is empty, it captures mainLayout into a bitmap to save a default "Home Screen" tab. Otherwise, when activity is non-null, it builds a TabAdapter called rvAdapter, sets a two-column vertical GridLayoutManager, binds the adapter, and writes the list size into tabCountText and tabTotalText. It also stores the list in ActivityViewMainMenu.tabs. The logic is fine. The trouble is that the numeric suffixes and abbreviations hide intent, and the same pattern runs through the sibling classes.

I'll limit this to renaming, so it stays easy to review and there is no risk to behaviour. tabs2 becomes tabs and rvAdapter becomes adapter. The parameter named tabs does not clash with the static ActivityViewMainMenu.tabs, because that field is always reached through the class name. The assignment ActivityViewMainMenu.tabs = tabs therefore still means what it did. Renaming the odd gridLayoutManager/gridLayoutManager2 pair, or removing the leftover debug log, is tempting, but that cleanup belongs in a separate change. I'll also leave the "nnnnnnnnnnn" tag alone, since only the argument inside it changes.

The same rename applies elsewhere. In DeleteTabTask and RenameTabTask, the constructor parameters activity2 and tab2 become activity and tab, so the assignments must go through this. The DAO local t becomes tabDao, and the later cast to TabDao_Impl is updated to match. In ImagePreviewPopupListener, the delete and share locals get clearer names: selectedFile, deletePosition, filePath, folderPath and folder. The log message strings stay as they are. The ad listeners' u becomes pendingUris. In BaseLocaleActivity, s becomes savedLanguage, and the two per-branch locales become newLocale. Each branch has its own block scope, so they don't collide, and the second configuration already uses that name. I need to check that no inner field named tab or activity gets shadowed in a way that changes which value is meant.

Nothing here needs a new test. The existing checks are that the project compiles and that tab loading behaves the same. A null result should still show the grid without binding an adapter, and an empty result should still save a default tab and return. A non-empty list should still produce the same counts in both text views.